The rider app doesn't compile. Several Kotlin files use annotations and types that can't be resolved. In GetRiderConfigurationResponse there is an `import kotlin.e`, and the `shouldSendTokenToRecaptcha` property is annotated `@property:e`. Neither resolves to anything. Similar broken markers appear across the heartbeat, credentials and multileg code. The members should be properly marked deprecated, as intended, and the module should build again.

In GetRiderConfigurationResponse, the `should_send_token_to_recaptcha` constructor parameter carries `@property:e`, backed by an `import kotlin.e`. I can't tell what `kotlin.e` is meant to name, but it resolves to nothing, so the file fails to compile. The same pattern shows up elsewhere. HeartBeatPoller.isStateChanged, the private HeartBeatResponseHistory class, and AccountCredentialsRepository's getCredentials/saveCredentials are all annotated `@kotlin.e`. In MultiLegBannerController, bannerVisible and bannerDismissed are typed as `w<Boolean>` from `kotlinx.coroutines.flow.w`, which is also unresolvable there.

In every case except the banner controller, these markers sit on members that are being phased out, so the meaning is a deprecation. I'll replace them with Kotlin's standard `Deprecated("")`, keeping the `@property:` use-site target so it applies to the property and leaves the Jackson `@param`/`@get` annotations untouched. I'll drop the bogus import. `Deprecated` lives in the `kotlin` package and needs no import. For the banner controller, I'll use `StateFlow`, since a Boolean visibility flag exposed from an interface fits that.

The empty message is weak, but it's enough to compile, and I don't know the intended replacements. JSON mapping of `should_send_token_to_recaptcha` stays the same. Other files probably carry the same markers and still need a look. The real test is a clean compile, plus checking that a configuration response with that field still deserializes.